Several activities give methods names that have nothing to do with what they do. In the calling-number list, the static method that returns the bound caller number is called isTranslucentOrFloating. These names mislead anyone reading the call sites. Each should be renamed to describe its real behaviour, with no change in what the code does.

In this activity, refreshMainNumber and startRecording both call CallingNumberListActivity.isTranslucentOrFloating() to get the bound caller number. refreshMainNumber shows "未绑定" when that number is null or empty. startRecording shows a toast and opens the number list when it is missing. The method's doc comment says it returns the stored bound phone. When none is stored, it writes a record holding the account mobile and returns that. Its name suggests a window-style check, so reading the call sites is confusing. I'm renaming it to getBoundPhone, a getter name that matches what it returns.

Because the method is public and static, every caller has to change with it. That includes ReadContactActivity's updateTitle and startEvidSave, and CallingNumberListActivity itself. The same misleading pair of names, isTranslucentOrFloating and fixOrientationForOreo, also turns up as private or instance methods in other activities. Each of those gets a name for what it actually does there, for example getTotalPrice, loadProblems and migrateOldData. Behaviour should stay identical, so there's nothing new to test. A build that compiles and a quick check that the unbound label and the bind redirect still appear should be enough.